In the asset search screen, the list footer handles only two cases: a spinner while a further page loads, and a "no more assets" message once nothing remains. When loading the next page fails, the footer just goes blank, so the user has no way to retry and may not realise the list is incomplete. The footer should show a retry option after a failed load-more, while keeping the loading spinner and the end-of-list message.

Today the activity observes `paginationState` as a bare `PaginationStatus`. It asks `allAssetsListHasMoreResults()` to choose between setting `isFooterLoadingVisible` (true only while the status is LOADING) and setting `footerMessage` to `no_more_assets_to_load`. A failed page is not a case of its own. It falls into "has more results, not loading", which hides the spinner and shows no message. The activity is also deciding what the footer looks like from two separate flags. That split is why adding another case here would mean more flag juggling.

I would rather have the footer adapter render a single network state itself, spinner, retry or end of list, and have the activity pass that state through with `submitList`. It gets a one-item list, or null when there is no state. The observer therefore expects a `PaginationNetworkState`. The view model's `paginationState` probably has to emit that type and carry the "no more rows" case itself, and the footer adapter must accept it and wire up the retry. Both still need a look. When a fresh result reaches `assetsLiveData`, the footer is cleared with `submitList(null)` in place of nulling the message, so an old retry or end-of-list row does not linger over new results. Tests should cover each state's footer row, a null state leaving the footer empty, and a new search clearing the footer.